In LovelyStandardDialog, the parameter that carries the click callback in setPositiveButton, setNegativeButton and setNeutralButton is called "button", in both the string-resource and String overloads. That name is misleading. The value is a View.OnClickListener, not a button, and the class already has fields called positiveButton, negativeButton and neutralButton. Anyone reading the code or the IDE parameter hints may think they are meant to pass a view. The parameter should be named for what it is, consistently across all six methods, with no change in behavior.

Each of the three button setters has two overloads. The @StringRes version resolves its text through string() and hands off to the String version. The String version makes the matching button visible, sets its text, and installs a ClickListenerDecorator that wraps the caller's callback with the flag true. All six methods call that callback parameter "button", even though its type is View.OnClickListener. Inside the String overloads this puts "button" right next to positiveButton, negativeButton and neutralButton, which are the real views, so a line like positiveButton.setOnClickListener(new ClickListenerDecorator(button, true)) reads as if one button were being wrapped in another. Callers see the same confusing name in parameter hints.

I'm going to rename the parameter to "listener" in all six signatures and in each place it is passed on: the delegation from the resource overloads, and the ClickListenerDecorator constructor calls. I considered names like onClick or clickListener. I chose "listener" because it is short, matches the type, and is general enough to use in every overload without repeating the button's name. Java parameter names are not part of a method's binary signature, so callers are unaffected whether they pass a lambda, an anonymous class, or null. The @Nullable annotations stay where they are, including the existing asymmetry: the positive and negative resource overloads have no @Nullable, while the neutral one does. The comment noting that a null listener is still wrapped in a ClickListenerDecorator stays accurate.

Nothing else should need to change. Javadoc or docs that refer to the old name could use a quick check. Behavior is unchanged, so the useful test is a regression check: each setter makes its button visible, sets the text, and invokes the supplied listener on click, including when null is passed.